BitmapLoader exposes the same theme folder under several public names: DEFAULT_THEME_DIR, cachePath, themeDir and themeDirPath. It also keeps duplicate helper methods that do the same thing. This makes it unclear which name is canonical, and the extra names can drift apart. Every caller should use one name per folder and per operation, and the redundant ones should go away.

The download screen builds its wallpaper candidates, wallpaper.jpg and then wallpaper.png, from BitmapLoader.themeDirPath plus the trimmed theme name. In updatePaths, themeDirPath is assigned themeRootPath, the same value as DEFAULT_THEME_DIR, so it is only another name for the folder that downloaded themes are unzipped into. The same holds for cachePath and themeDir, and basePath duplicates cacheDir. Because each alias gets its own assignment in updatePaths, a future edit could update one of them and miss the others. I'm keeping DEFAULT_THEME_DIR because its doc comment already describes the folder, and pointing every reader at it: this screen, the two click listeners and the download task.

Since the value is identical, behaviour here does not change. The JPG is still checked before the PNG, and the plain concatenation without an added separator stays. Removing the fields means every reader has to move over, or the build breaks. The same applies to the duplicate methods such as decodeBitmap, which callers like EditInfoActivity use. A test should pin down that the wallpaper path resolves to DEFAULT_THEME_DIR plus the theme name plus "/wallpaper.jpg".